The relation service proxy misbehaves around reconnects. When an old service binder dies after a new one has already been bound, the proxy drops the live connection. Actions submitted while the service is being bound can get stuck waiting until they time out instead of running. Failures to re-register the event listener after reconnecting disappear silently. Reconnects should keep the current connection, run submitted actions promptly, and leave a trace when re-registration fails.

Each bound `relationService` gets its own `IBinder.DeathRecipient`, and `binderDied` calls `detachInstance()` no matter what. If the service has been rebound by the time a stale binder's death arrives, that call probably clears the healthy `service`. My fix is to check under `lock` that `service` is still the same `relationService` this recipient was created for, and return early if not. Re-registering the callback catches `Throwable` and passes it to `ResultKt.createFailure`, whose result is discarded, so the failure is lost. I'll log it with `Logger3.logger.w` under `TAG` and include the message.

In `executeOrQueue`, `service` is read under `lock`, but the `PendingAction` is added to `pendingActions` only after the lock is released. A bind that lands in that gap and drains the queue (probably under the same lock) misses the new entry, which then sits until `ONE_SHOT_TTL_MS` expires and `onExpire` fires. I'll build the pending action first and do the read and the enqueue in one critical section. The action itself still runs outside the lock when a service is present, so I avoid calling into the binder while holding it.

Tests should cover three things. A death from an old binder after a rebind leaves the new service attached. A bind racing with `executeOrQueue` runs the action rather than expiring it. A throwing `registerEventListener` produces a warning.